In DesignerAction, the doAction methods catch any exception thrown while handling an action and silently discard it. When an action fails, nothing is reported, which makes failures invisible and hard to debug. Failures should at least leave a visible trace instead of vanishing.

Each doAction overload in DesignerAction wraps its switch in a try block. This includes the ones taking an int index, an int array of indexes and a String selStr. Every catch (Exception e) has an empty body. Any runtime error inside an action, such as a null reference or a bad index, is swallowed. The user sees nothing happen, and a developer has no stack trace to go on. Four catch blocks have this shape, and all of them need the same treatment.

The least invasive fix is to print the stack trace inside each catch. Rethrowing or narrowing the caught exception types would change control flow for callers that probably rely on doAction never throwing, and a logging framework would be a larger dependency decision I'd rather check first. I keep the catch-all and the default: break behaviour unchanged. A test could force an action to throw and check that a trace reaches stderr and that the method still returns normally.